BTSPPConnectionImpl builds its requested security mask for nConnect from bare hex literals (0x01, 0x02, 0x04, 0x08). The listen path already uses Connection's shared security flags. The connect path should use the same definitions, so the two stay consistent and the meaning of each bit is clear at a glance.

Right now doOpen in BTSPPConnectionImpl ORs literal values into requestedSecurity. It uses 0x04 for url.authorize, 0x08 for url.master, 0x01 for url.authenticate and 0x02 for url.encrypt, and the meaning lives only in a nearby comment. Connection already defines CDI_BT_JSR82_AUTHENTICATE as 0x01 and CDI_BT_JSR82_ENCRYPT as 0x02. It probably defines authorize and master counterparts too, which I still need to confirm match 0x04 and 0x08. Its doc comment says these flags are combined in BTSPPNotifierImpl.doListen for nListen. Duplicating the numbers invites drift if one side changes.

I'll swap each literal for the matching Connection constant. I'll leave the conditions and the OR order alone, so the resulting mask is bit-for-bit identical. I'll also update the comment in Connection so it names doOpen and nConnect as users. A test only needs to pin down that each URL option combination still produces the same requestedSecurity value as before.